Parameter binding in SqlUtils loses precision and can fail on dates. BigDecimal values bound to DOUBLE or BOOLEAN columns are rounded through a double. Values for DATE or TIMESTAMP columns that are plain java.util.Date objects throw a ClassCastException. Both kinds should be stored exactly as given.

In the per-column switch in SqlUtils, the branch shared by Types.DOUBLE and Types.BOOLEAN converts a BigDecimal with doubleValue() and calls setDouble. Any decimal a double cannot represent exactly is silently changed before it reaches the database. Calling setBigDecimal passes the exact value and leaves the conversion to the driver. I leave the Integer and other branches after it alone. One thing I still need to check is whether every driver we target accepts setBigDecimal on a BOOLEAN column; that branch probably gets BigDecimal rarely.

The DATE/TIMESTAMP branch casts the value straight to Timestamp. Callers that pass a java.util.Date or java.sql.Date get a ClassCastException. I keep the existing Timestamp as is, so its nanoseconds survive. Any other Date I wrap in a new Timestamp built from getTime(). Values that are not Dates at all still fail on the cast, as they do now. Tests should check that a BigDecimal such as 0.1 binds unchanged and that a java.util.Date binds to the right millisecond.